The click-tracking client still attaches the session and resolves its base URL in its own way, while the other API clients now share one session-handling helper and read URLs from the client context's environment settings. Tracking calls should follow that same convention, so session handling and environment URLs stay consistent everywhere.

Today sendClickTracking calls SessionGuard.check with clientContext.getSessionKey(). It then builds the URL by joining clientContext.getApiUrls().getBaseUrl() with CLICK_TRACKING_PATH and appending obvilixParams as the query string. The clients around it are converging: VideoAdClient, FollowApiClient and WatchLaterRepository all call AuthHelper.applySession before the request. VideoAdClient also reads its base from clientContext.environmentSetting.obvilixApiUrl. Tracking should match, so I swap the SessionGuard import for auth.AuthHelper and pass clientContext.session. I use environmentSetting.obvilixApiUrl because this endpoint sits on the same obvilix host as the video ad call, not on apiBaseUrl.

Ordering matters. The session must still be applied before the URL is built, as the existing comment promises. The query-appending behaviour stays as it is. What still needs a look is whether SessionGuard and the old getter accessors have other callers. A test should pin that applySession runs before the request and that the final URL is obvilixApiUrl plus the click path with obvilixParams appended.